The discharge note detail parser names its list-item lambda parameter `it`, and the nested object lambda's implicit `it` then shadows it. This makes it hard to tell which reader is used. Parsing should read clearly, match the naming used in the other models, and behave exactly as it does now.

In the response mapper, `reader.readList<DischargeNoteItem>` takes a lambda whose parameter is explicitly called `it`. Inside it, `readObject({ DischargeNoteItem.invoke(it) })` uses the implicit `it` of the inner lambda. That inner `it` is the object reader, not the list item reader. The code works, but a reader has to work out which `it` is meant. Kotlin also probably warns about the shadowed implicit parameter. I want to rename the outer parameter to `listItemReader`, which is the name the clinics query already uses. The inner lambda can keep its implicit `it`, because once the outer name is distinct nothing is ambiguous. Renaming both would add noise for no gain.

This is only a rename, so behaviour must not change. A null list or a null element still fails with NullPointerException in the `!!.map { it!! }` step, as the comment above says, and that comment stays accurate. Related renames in the clinics query and vaccination card marshaller keep the naming consistent. A test should check that a response with several discharge note items still parses to the same items in the same order.